BufferChain pushes byte data through an ordered chain of stages, but it is typed against its own StageList, Stage and StageFactory types instead of the audio processor abstractions the rest of the pipeline uses. That means it cannot directly chain real audio processors. Callers have to wrap or adapt them, and its notion of an unset configuration does not match the audio format the processors report. BufferChain should accept an immutable list of entries and drive audio processors directly. Its pumping behaviour, end-of-stream handling, finished check and equality semantics should stay exactly as they are.

Today BufferChain holds a StageList of entries, an ArrayList of stages, and a ByteBuffer array of outputs. feed walks the stages. For each stage whose output is drained, it either queues end of stream to the next stage (when the stage has ended and is not the last one) or feeds it the previous output. The first stage gets the caller's buffer, or Stage.EMPTY_BUFFER once that is spent. isFinished casts the last element to Stage and checks isEnded plus the last output's remaining bytes. The constructor also grabs StageFactory.NONE into a local that is never used. None of the logic depends on anything specific to those types beyond isEnded, queueEndOfStream, queueInput and an empty-buffer constant, which AudioProcessor also provides.

The need is type alignment. The chain should operate on AudioProcessor instances and be keyed by an ImmutableList of entries, so it plugs into the audio pipeline without adapters. The cleanest route is to swap the types in place rather than introduce a bridging interface. A bridge would keep two parallel abstractions alive for no behavioural gain. The unused local becomes AudioProcessor.AudioFormat.NOT_SET to mirror the previous "none" sentinel. It is still unused, so I keep it only to stay faithful to the existing shape.

Things to keep identical: equals still first checks instanceof BufferChain and compares entries sizes before element comparison, and the class doc should now say equality depends on the entries list. The empty initial outputs array still makes getLastIndex return -1, so feed does nothing until stages and outputs are populated. The substitution of EMPTY_BUFFER must happen at the same point, when the caller's buffer has no remaining bytes. Callers constructing BufferChain with a StageList, and any code casting stages to Stage, need updating elsewhere. The Guava ImmutableList import needs to be available on the classpath, which still needs a check.

Tests should pin down several things. Feeding a chain of two processors moves data from the first's output into the second. Once the first has ended and its output is drained, queueEndOfStream reaches the second, and the last processor never forwards an end of stream. isFinished is true only after input is done, the last processor has ended and its output is empty. Two chains built from equal ImmutableLists compare equal and hash the same.